The FuturePay confirmation dialog encodes the wrong number in its barcode. It uses the member's general code, not the FuturePay card number, so the barcode shown at the register does not identify the FuturePay card. The dialog should show the FuturePay card number. Its button images should keep scaling to the screen as they do now, using the project's shared bitmap helpers.

Right now the dialog reads RootActivityImpl.userInfo.getCode() and uses that string both as the code and as the barcode text, so the image carries the generic member code. The user info object has a FuturePay card number accessor, getFuturePayCardNumber(). Switching the source of `code` is the fix, and barcodeText follows from it automatically. I should check how the rest of that block handles a null or empty card number before bmp is built, since a user without a FuturePay card could reach this dialog.

Separately, bitmap scaling for the image buttons goes through BitmapUtils.scaleBitmap. Other screens, such as the member attribute fragment and the new Cart Plus login, already use CommonUtils.scaleBitmap. That class documents that it scales to width by height and drops fractions, and I am consolidating helpers there. So I swap the import and the call rather than keep two utilities. Scaling is still skipped when getAccelX() is exactly 1.0. A test should confirm that the barcode content equals the FuturePay card number and that scaled button sizes are unchanged.